Converting an empty string with the style helper that turns text into characters throws an index-out-of-bounds error instead of returning nothing. Font inheritance in styles also needs to follow the new font description contract, which calls a font that defines only some attributes synthetic.

In toChars, the array from toCharArray is checked only with chars.length < 2 before chars[0] is written. An empty string passes that test, so the write to index 0 fails. The simplest fix is an early return of the empty array when the length is 0. Tightening the condition to exactly one character would also work, but the early guard states the intent more plainly. A one-character string must still get its first-char transform, and longer strings keep whatever path follows.

The font lookup for id 4 casts the local value to FontDescriptor and a returned parent to FontHolder. It asks isPartial to decide whether to keep walking up for missing attributes, using a mask against the full value 63. The FontDescriptor interface now names that query isSynthetic, so both call sites switch to it while the inheritance logic stays the same. Every implementor, probably StyledFont and FontHolder, still needs a look to confirm it provides the renamed method. Tests should pin three things: empty input returns an empty array, a single character is still transformed, and a synthetic font still resolves its missing attributes from the nearest non-synthetic parent.